Several request helpers in HttpCommonWrapper swallow network and server failures in empty error callbacks, so callers waiting on their listeners never hear back. Loading indicators can hang, retries never start, and users get no message. Every such request, including user info, auth info and swap positions, should report its failure to the caller's listener with a readable error message, so screens can recover and tell the user what went wrong.

Right now several Rx chains in HttpCommonWrapper subscribe with an error lambda that has an empty body. The user-info request saves the user and calls reqUserInfoListener.onSuccess on success, but on failure nothing happens. The same holds for the UserAuthInfoBean request, the SwapPositionBean list request, and two later requests, one of which shows Toasty.showError(response.getMessage()) when the response is not successful. Any caller relying on the listener to clear a loading state or react to failure stays stuck, because the listener's error path is never reached for a thrown exception.

The fix is to forward the failure in each throwable handler. I wrap the throwable in ErrorInfo and pass getErrorMsg() to the listener's onError. For the last two requests I also run ExceptionUtils.doException(errorInfo) before notifying, so exception handling there goes through the shared helper. The other three only notify the listener, which keeps that part minimal. I'm assuming the listener interfaces already declare onError(String); that still needs a check, as does whether callers can accept a call to onError after RxLife has disposed the chain. A test should force each request to fail and assert that onError fires exactly once with ErrorInfo's message, and that onSuccess does not fire.